There are two problems, one with the flash timer and one with the magnifier. When the LED is switched off in Settings, the screen light appears on the main screen. The auto-off timer then never turns it off, so the screen stays white after the configured time runs out.

Separately, the magnifier's live preview shows sideways in portrait. The camera delivers a landscape picture, but paused frames are already shown upright.

In portrait the preview should look upright, like the paused frame. In landscape it should stay unrotated. Both fixes need tests.

The timeout runnable chooses which light to turn off from lastScreen. If it is 0 and flashOn is set, it turns off the LED. If it is 1 and backlightOn is set, it turns off the screen light. With "isled" false in prefs, the screen light appears while lastScreen is still 0, so neither branch matches and the timer does nothing. I'll drop the lastScreen == 1 condition so the second branch depends only on backlightOn. The LED branch still takes precedence when lastScreen is 0 and flashOn is true, so the LED path behaves as before. I'll also update the comment to explain why the screen light can appear under lastScreen 0.

For the magnifier, CameraMag starts the preview without setting a display orientation, so the landscape sensor image appears sideways in portrait. Before startPreview, I'll call setDisplayOrientation with 0 when SmartLight.isLandscape is set and 90 otherwise. That quarter turn probably matches what PauseActivity already applies to its frames. I'm setting it where the preview is configured, not once at camera open, so that switching orientation from the menu and reopening the surface picks up the right value.

The tests pin down three things. First, with isled false and flashtime "60", clicking powerbutton2 makes screenlayout white. After idling the main looper for 60 seconds it should be black, and the power icon should be ic_power_off. Second, the portrait magnifier reports a display orientation of 90. Third, after the landscape menu item, reopening the preview surface reports 0.